Several local variables in the folder/file code have misleading or misspelled names. One query wrapper is spelled "Qcuery", file objects are called "folder", a lambda parameter carries a stray "1", and a directory is called "one". This makes the code harder to read and maintain. The names should match what they hold, with no change in behaviour.

In the folder/file manager, the loop that rebuilds index entries for a folder's files builds a LambdaQueryWrapper<KmFile> named fileLambdaQcueryWrapper. That is a typo for "Query". It filters by KmFile::getFolderId, passes to kmFileManager.queryForSearch, and its rows feed the EsFile list. The same kind of drift shows up next door. In getDeletedById, a list of KmFile is called kmFolderList. getUpdateEsFile builds an EsFile called esFolder. The attach-path helper names its directory one. The controller lambda uses folderFileVO1.

I rename each one to fit its type: fileLambdaQueryWrapper, kmFileList, esFile, folder, folderFileVO. Each is a local or a lambda parameter, so every use sits in the same method. Nothing outside that method can depend on the name. Logic, query conditions and returned values stay exactly as they are. No new test is needed. A clean compile plus the existing tests for the folder index rebuild and getUpdateEsFile should show nothing changed.